The offline tests never check what happens when a series of tickets would overrun the small-table limit. After four waiting tickets, with the limit set to 6, a series of three should issue only the two that fit and report two tickets taken. A further attempt should issue nothing and show the limit message. Without this test, a regression could oversell tickets or skip the warning.

The existing test takes four series tickets, S01 to S04, and asserts a waiting count of 4 for the entity. I want to continue from that state. I set `setSmallDeskLimit(6)` on the setting and re-add it through `AppSetting.Setting.add`, then request a series. The limit counts current waiting tickets, so a series of three should be cut to two. I check that the last taken ticket's code is S06, and that a dialog shows the success text built from `R.string.success_take_ticket`, the number 2 and `R.string.zhang`. A second request should then leave the waiting count at 6 and show the `R.string.limit_num` dialog. That pins down the boundary: the count reaches the limit exactly and goes no further. How `takeSeries` and `takeTicket` map their argument to a desk type or series still needs a check against the helpers.

The success message mixes resource strings with a runtime count, so `shownDialog(int)` cannot match it. I split out a `shownDialog(String)` that does the dialog search, and the int version delegates to it. Existing callers stay unchanged, and composed text can now be matched without a second copy of the lookup loop.